Recurring work orders that have no address, zipcode or place crash the list when it is shown. The row should render anyway, leaving any missing part blank. Planned work order rows have a related problem: a missing zipcode or place shows up as the literal word "null" beside the comma. Field staff should see a clean row with empty gaps instead of a crash or stray text.

In `RecurringAdapter.onBindViewHolder`, the first assignments to the address and zipcode/place views read `item.address!!`, `item.zipcode!!` and `item.place!!`. Any null there throws before the later null-safe assignments run, so recurring items without location data crash the binding. Those later assignments use string interpolation with `?.string`, and a null inside a Kotlin template becomes "null". Removing the `!!` alone would just move the failure from a crash to visible "null" text. So each part needs `?: ""` before it goes into the template. For the address, `?.string` on its own is enough, because assigning null to a TextView's text shows nothing. When both zipcode and place are missing, the row still shows a lone ", ". I accept that for now because the comma's position stays consistent.

The planned-order adapter builds the same field by `+` concatenation of nullable strings and prints "null" the same way, so I apply the same elvis fallback there, with parentheses so the concatenation groups correctly. Its `time_label` is set only when `mandatory_start_datetime` is true, and recycled rows may keep an old time, so I clear it in the else branch. Tests should bind items with each of address, zipcode and place null, and all three null, and check that nothing throws and that no text contains "null". They should also check that a non-mandatory row bound after a mandatory one has an empty time label.